The EPG guide test is flaky depending on the time of day it runs. It builds the news channel's programmes at UTC ("+0000") with the default time zone set to UTC, spanning from twenty minutes before now to twenty minutes after. When the suite runs near UTC midnight, that window crosses a date boundary and the date-dependent checks can fail even though nothing is broken. The test should give the same result at any hour of the day. It should keep covering both the news and sport channels, with their different offsets and current-programme lookups.

Right now the fixture guide puts the "Manha", "Jornal" and "Tarde" programmes on news1.br with offset "+0000", from 20 minutes before now to 20 minutes after. setUp forces the default TimeZone to UTC. The assertions then check the parsed offset and stop time of "Jornal". They check that the stored "stringepg" preference equals TimeUtils.getCurrentDate() with the slashes removed. They check that SearchEPGService.programTime shows the start and end hours and minutes of the current news programme. All of these depend on what "today" is in the default zone, and on the programme times falling on that same day.

The problem is that "now" is real wall-clock time. If the suite runs at, say, 23:50 UTC, "Tarde" ends on the next date. The code under test probably keys or filters the guide by date, so the run is correct but the test fails. This is a nondeterministic failure tied to the clock, not to the code.

Faking the clock would be one fix, but the test reads System.currentTimeMillis() and the production code probably does too, so that is a larger change. Instead I pick, once per class, a zone where it is about midday right now. I take the current UTC hour and use the offset 12 minus that hour, formatted as a signed two-digit hour followed by "00". Local time in that zone is then 12:xx, and the plus or minus 20 minute window stays between roughly 11:40 and 13:19, always on one date. The formatted offsets range from "-11" to "+12", which are valid GMT offsets. I keep this value as a constant, FUSO, so the XML, the default zone and the expected values all agree.

Several places need to change together. The news programmes in guia use FUSO instead of "+0000". setUp sets the default zone to the GMT ID built from FUSO's sign and hour with ":00". The assertions on the Jornal programme expect FUSO as its offset and hora(5, FUSO) as its stop. The programTime check formats its expected times with hora(±5, FUSO). The hora helper already accepts any offset string, so I only update its comment. The sport channel keeps "-0300" because it exists to test a non-default offset. I make no claim that its own window avoids a date change in that zone. I only intend the news guide to stay within one date.

There are a few edge cases. FUSO is computed at class load, so a run that happens to straddle the top of an hour still uses the same offset throughout. The local time just drifts toward 13:xx, which is harmless with a 20-minute window. Restoring the saved default zone afterward still works as before, since fuso is captured before the override.

The test should still pin down the same behaviour. Jornal is found at index 4 and at programIndex 4. Its offset and stop time round-trip exactly. The stored date matches the current date in the default zone. The displayed time range and title match the current news programme. Now these hold regardless of what hour the suite is started.